When a user likes a listing whose page is still open but which the seller has deleted in the meantime, the server refuses the like. The listing screen should cope with this. The page has to stay open, and the like should be undone so the listing shows as unliked again, rather than closing the page or leaving a like that never took effect. This behaviour needs a regression test in the listing jobs test suite.

The suite covers user-facing jobs end to end through Robolectric. Job 19, a like refused by the server, has no coverage. I want a test that shows the listing detail view model flips the like state optimistically and then reverts it when the repository refuses, and that the activity does not finish as a side effect. I probably need to look at how `ListingDetailViewModel` handles the like failure, to make sure it emits a second `UpdateLikeState` and does not route the error into something that closes the page.

To set this up, ava_closet publishes "Silk dot scarf" and ben_threads opens it through `openListing`. I wait until `listingDetailsUiData` holds the container data, then switch back to ava and delete the listing through `listingRepository.deleteListing`, with the page still open. Then I sign ben back in. Deleting through the repository is the simplest way to make the server refuse the like without faking network errors.

To check the state, I observe `listingDetailsUiActions` and record `listing.listingLikeStatus` each time the event content is a `ListingDetailUiModel.UpdateLikeState`. That needs a new import. I then call `handleListingInteraction` with `LikeListing(listing, "listing")`. The test pins the sequence to exactly true then false, which rules out skipping the optimistic update and rules out a stale final state. It waits until the last entry is false, and then asserts `activity.isFinishing` is false.